The login cache writer is hard to read. Its first parameter is called `rusult` even though it holds the account name. Its locals, `encryrusult` and `strRsult`, are misspelled and say nothing about what they hold, and the exception handler that deletes the cache uses a stray `e2`. Callers and reviewers should be able to tell what each argument and value means without tracing the code. The behaviour must stay exactly the same.

`writeCache` takes four strings. If `accountsList` is non-empty, that list becomes the content. Otherwise the method returns early when the account, password or userid is empty, and if none is empty it builds `account:password:userid#`. It then encrypts the content with `CryptoUtil.encrypt`, creates the directory if it is missing, and writes the encrypted bytes to `dirPath+fileName`. The names `rusult`, `strRsult` and `encryrusult` hide this flow. I'll rename them to `account`, `content` and `encrypted`. In the delete method I'll rename the handler's `e2` to `e`, the name used elsewhere in the file. The method signature keeps the same types and order, so callers are unaffected. The caller in `QYTXApi`, which passes empty strings plus a joined list, is being tidied alongside this in the same way.

Nothing else changes. The empty-string checks, the `#` and `:` separators, the encrypt call and the file path all stay as they are. Renaming a parameter or a local in Java cannot alter behaviour, so I'm not restructuring anything. A test only needs to confirm that, for the single-account case and the list case, the encrypted file content is the same as before, and that the method still returns without writing when `accountsList` is empty and any of the three fields is empty.